The pay-success screen reports its analytics through the link-record manager using method names that no longer match the rest of the YouPin module. Other screens, such as the detail picture page, the home page, the coupon and share dialogs, and the banner manager, are being moved onto one agreed set of tracking calls for BI events, click events with parameters, and exposure binding. The pay-success fragment should report the same events, with the same ids and data, through that shared set. This keeps tracking consistent and lets the code build against the updated manager.

Right now the pay-success fragment hands its adapter a listener. That listener forwards sendYpBiEvent to getEcoLinkRecordManager().sendBiEvent, sendYpClickEvent to sendClickEvent, and setQuavolixBiAgent to bindBiAgent. The fragment also calls sendBiEvent directly with "coupon" just before it shows the coupon dialog, and with "sqtc" just before the program dialog. The other YouPin screens are being moved to sendYpBiEvent, sendEventWithParams and trackExposure. Once that is done, this fragment is the odd one out, and it probably won't compile if the old names leave the manager.

The fix is a straight rename at each call site. Event ids, the data maps and the null params stay exactly as they are. The exposure call keeps passing the fragment itself as the first argument, followed by view, topic, event_id and data. I'm not adding an adapter or wrapper layer inside the fragment. The listener methods already serve as that layer, and the sibling fragments are doing the same direct replacement.

The null data in the coupon and sqtc calls is already passed today. I still need to check that sendYpBiEvent accepts null the way sendBiEvent did. The coupon and program dialogs receive the manager too, so their own tracking calls may need the same renaming, and I'll look there. A test should confirm that each listener callback reaches the expected manager method with unchanged arguments. It should also confirm that opening either dialog fires "coupon" or "sqtc" exactly once, and only when the activity is not null.